The scheduler abstraction in app.di.module is named SchedulerProvider2. The name says nothing about what it is for and suggests a leftover duplicate. It should get a descriptive name, updated consistently everywhere it is injected, so the code reads clearly and still builds.

In NetworkModule, provideSessionStorage takes a Context and a SchedulerProvider2 and builds an AlrelioLocalDataSource from them. The same type shows up in many places: the Dagger SessionStorageFactory, SharedDataModule, and a long list of presenter base classes such as BasePresenter subclasses, WebViewPresenterBase and AbstractPlanPresenter. The trailing "2" is the only hint of how it differs from anything else, and it is unclear what that means. Renaming it to ConsumerSchedulerProvider ties it to the consumer app it serves.

This is a pure rename, so behaviour does not change. Every import and parameter type has to move in one step, or compilation breaks. Besides the renamed declaration, I need to update SessionStorageFactory's Provider field, its constructor, create and provideSessionStorage signatures, and the Kotlin BaseAlrelioPresenter. A clean build with the existing tests passing is the real check.